Once a stream connects successfully, the player never shows what is playing. Listeners expect the current track or show info to appear and stay current for as long as playback runs. That information should come from the station's metadata address.

Today the connect path in MusicPlayer works out the stream format and sets up decoding. If the format is not recognized, it throws Audio__errDecoding. If the stream is invalid, it throws Audio__errInvalidStreamUrl. On a successful connect, nothing ever reads musicStation.metaUrl, so no now-playing data arrives. I want polling to start only after the format check passes, inside the valid-stream branch. That way a failed connect never leaves a poller running. I'll build a MetaFetcher from serviceHandler, metaUrl, listenerInstanceCode and bUserAction, keep it in sharedMetaFetcher, and post it to serviceHandler. Running on the service's handler, it can reschedule itself there, so I don't need another thread.

The polling should end when Stop runs. I still need to confirm that Stop ends the fetcher and clears sharedMetaFetcher, and that reconnecting stops the previous fetcher so two never run together. A missing or empty metaUrl needs a look too. Tests should check that a fetcher is posted only after a successful connect and that Stop ends it.